Some order tests check the wrong behaviour. The coupon test picks the "满30减5" coupon but expects a 30 yuan discount on screen and on the saved order. The real discount is 5. The shop order detail test also starts the detail screen directly with a hand-built intent. That skips how a shop owner actually reaches it. These tests should check what users really see and do.

In the coupon flow I tap "满30减5" in CouponActivity and pass its result back to the create screen. The test then asserts that the screen shows "-￥30" and that lastOrder() records a discount of "30". That confuses the spending threshold with the amount taken off. A "满30减5" coupon means 5 off once the order reaches 30. So the screen should show "-￥5" and the order's discount should be "5". If the app passes the current assertions, the app is probably also using the threshold as the discount, and I need to check the code that applies a chosen coupon. The test should fix both the shown amount and the stored discount field.

For the shop order detail, I currently start ShopOrderDetailActivity with hard-coded extras: id "9002" and status "1". That never checks that the list hands the right extras to the detail screen. Instead I will open MyShopOrderActivity, switch to the tab at index 1, tap the "酸辣米线" row, and take the next activity. Then the existing checks on "阿香米线", "SO202612160002" and the masked phone number hold through real navigation. The tab and row must really show that order with the right status, and that still needs a look.